The AC mode loader still leans on helpers with unclear names: a static helper from the appcompat widget package builds the first-use preference key, and an unclear method on the state-text holder supplies the resources. The state-text holder now only keeps the fragment it was built with as its lifecycle owner, so the loader no longer fits it. On first use, with no saved modes, the "sleep" and "summer" defaults should still be seeded with localized names and descriptions. The per-device first-use flag should stay readable as "isFirstUseAcMode" plus the type id.

Right now the loader reads the first-use flag through `prefs.preferences` with a key built by `b0_2.e("isFirstUseAcMode", this.typeId)`. It pulls resources from `stateText.e().getResources()` for both default modes' names and descriptions. `AcStateText` is becoming a plain holder with a public `owner` field and no superclass, so `e()` goes away. The adapter now builds `AcModeLoader` with an `AcStateText` wrapping the `AcFragment`. So I take resources from `owner` cast to `Fragment` and call `getResources()` on it. A narrower holder type would avoid the cast, but the constructor takes a `LifecycleOwner` because `KKTask` needs one. The only caller I know passes a fragment. If anything else is passed, the cast throws `ClassCastException`. Fragment resources probably also need the fragment attached, which I still need to check against when the task runs.

For the key, I write the plain concatenation `"isFirstUseAcMode" + this.typeId`. I think the old helper built the same string, but that still needs a look. If it differs, existing users would see the defaults seeded a second time. The `Prefs` field is now `prefs`, so that rename has to land in the Prefs class itself.

The seeding order stays as it is. For the sleep mode, temperature 26 and wind speed 1 are set, then its state and description are captured. Only then does the temperature change to 22 and the wind speed to the maximum level for the summer mode. A null `acManager` still seeds nothing, but the flag is still cleared.

A test should start with an empty mode list and a fresh flag. It should check that two modes come back with the resource names for the sleep and summer strings. The two state strings and descriptions should differ, and both modes should carry the `typeId`. After the flag is cleared, a second load with an empty list should not bring the defaults back.